When a support-section serializer in moderation.support meets a field index it does not recognise, it should throw kotlinx.serialization's UnknownFieldException directly. Today each one goes through our own UnknownFieldHelper and then has an unreachable-looking return null. Callers should get the library's standard error.

Right now the deserialize loop in CategorySupportSectionSerializer reads indices into a bitmask. For any index above 2 it calls UnknownFieldHelper.throwUnknownField(index) and then returns null. The comment says the method "returns without building a section." That return null only exists because the compiler can't tell the helper always throws. It leaves a path that looks like it hands a null section back to the caller, and it ties these serializers to a project helper when kotlinx.serialization already ships UnknownFieldException. I'll throw new UnknownFieldException(index) in place and drop the null return, so the branch is plainly terminal.

The same branch exists in the Article, Form, Url and Node serializers, with thresholds of 3 for Form and Node. They all need the same edit so the behaviour stays uniform. The leftover comments that still mention UnknownFieldHelper should probably be reworded too. Whether the helper has other callers still needs a look before anyone removes it. A test should feed an out-of-range index to each serializer and assert that UnknownFieldException is thrown, never null. Valid indices should still build sections as before.